The check for whether a server reply is an error (status "error", not just the word "error" somewhere in the body) is copied into many callbacks and listeners, with small differences. I want one shared rule that every caller uses, so the behaviour stays consistent and is easier to maintain.

Today nearly every callback repeats the same test itself: the body contains "error" and its status, parsed as ErrorInfo, equals "error". Most use OkHttpUtils.gson, but SearchCallBack and IntroduceCallBack build a new Gson. IntroduceCallBack skips the contains pre-check and always parses. VideoResultListener adds a startsWith("{") guard. I'll put one static helper next to the shared gson in OkHttpUtils. It keeps the cheap contains check before parsing, so bodies that never mention "error" are not parsed. Every caller will use it, and the ErrorInfo imports that are no longer needed go away. VideoResultListener keeps its own brace guard, since only it checks for a JSON object.

For IntroduceCallBack, the outcome should not change: a status of "error" already means the text contains "error". A test should show three things. A body with status "error" is an error. A body that mentions "error" elsewhere with another status is not. A body without the word is not.